The address screen's view model exposes its three address requests (general, checkout "Caja" and "Mi Cuenta") as getter-style functions, while the other view models are moving to read-only Kotlin properties. These should become properties so callers read them the same way everywhere. Building an address entry must also keep compiling against the address model, whose default and type parameters are now called `activate` and `widget`. Each read must still start a fresh request with the current stored tokens, and only the first returned address may be marked default.

Today `getDirecciones_2`, `getDireccionesCaja` and `getDireccionesMiCuenta` each return a new `LiveData<NetworkResponse<ResponseBody>>` from `dataAccess`. The token is read from `sharedPreferencesManager` on every call. The Caja request also sends the stored "csc-key". The Mi Cuenta request reads the access token once and uses it in both the query and the Bearer header. I am turning each one into a `val` with a custom `get()` that has the same body. A Kotlin property with a getter still runs that body on every read, so the token is still fresh each time and a new request still starts each time.

I could instead assign the LiveData once, as `CajaFormasPagoViewModel` does in its `init`. I am not doing that. It would fire the request as soon as the view model is built, fix the token at that moment, and stop a refresh from repeating the request.

In the parsing loop, the `DireccionesModel` arguments change from `isDefault`/`tipo` to `activate`/`widget`. The model probably renames these fields elsewhere, and that still needs a check. The value passed for the default stays true only for index 0, and I am updating the comment to use the new name.

Kotlin callers have to change from `getDirecciones_2()` to `direcciones_2`, and likewise for the other two. A caller should read each property only once per fetch, because every read makes a new request. Java callers keep the same getter names.

A test should check three things. Reading a property twice makes two requests. Each request uses the token stored at the time of the read. Only the first parsed address has `activate` set.